When a user stops a detection check partway through, the result screen still opens as if the check had finished normally. A stopped check should just end without showing results, so the user isn't handed a result screen for a check they deliberately cancelled.

Right now, when the detection request comes back, the callback calls stopDetection() to close the pulser and reset the button. Then it always builds an Intent for DetectionResultActivity, puts telemetryData in under "P_TELEPRO_BEAN", and opens it through ComponentUtils.openActivityOnLogin. Nothing checks whether the user stopped the check, so a cancelled run still lands on the result screen. The cancelCheck field probably records that the user stopped it, though I still need to confirm where it is set and that it is set before this callback runs.

I'll keep the stopDetection() call first and unconditional, so cleanup happens in every case. Only the Intent creation and the launch go inside a check on !cancelCheck, and tHttpResponse is still returned either way. That is less invasive than aborting the request itself. A test should pin down that a stopped check opens no result screen, a normal completion still opens it with the telemetry extra, and the button resets in both cases.